The transcripts screen's view model builds its score chart data with `ScoreLineDataSet` from the `unnamed` package, not with MPAndroidChart's own line data set. The fragments that draw these charts are moving to the library's types (`LineDataSet`, `LineData`, `ValueFormatter`, `XAxis`). The view model should therefore hand out plain chart library data sets for the combined chart and for the stage 1 and stage 4 charts, so they plug straight into the charts. What the view model does and when it publishes should stay as it is.

`TranscriptsViewModel` has three chart LiveData fields, `chartData`, `stage1ChartData` and `stage4ChartData`. All three are typed as `ScoreLineDataSet`, and each is built as `ScoreLineDataSet(values, "")`. Their public getters return the same type. When grade details load, the view model builds one data set from the computed entries and publishes it only when the stage is 1 or 4. Any other stage still updates the grade list and max score but leaves both chart LiveData alone. The charting code in the fragments is being switched to the MPAndroidChart classes, for example `ExamFragment` now takes `LineDataSet` and calls `setCircleColor`. So this view model has to publish the same library type, or its observers won't line up with it.

The simplest fix is to swap the type everywhere and construct `LineDataSet(values, "")` directly. `Entry` is already imported from the library. I could keep a thin wrapper or a typealias named `ScoreLineDataSet`, but that would keep an unclear extra type between the view model and the chart code, which is exactly what the other files are getting rid of. Constructing with an empty label matches the current calls. Styling such as colors and circles probably happens in the fragment, not here, so nothing besides the constructor should need to change in this file.

The stage branching stays the same: only stages 1 and 4 publish a chart. The observers of `getChartData`, `getStage1ChartData` and `getStage4ChartData` in the transcripts fragment still need a look, because they must now expect `LineDataSet`. A test should check that loading stage 1 data sets only `stage1ChartData` and stage 4 sets only `stage4ChartData`. It should also check that another stage leaves both untouched and that the published set holds the expected entries.